The action bar background drawable reads the container's state through single-letter fields (d, e, f, g, h). This forces a comment just to explain what gets drawn when. The fields should carry names that say what they hold, so the draw and outline logic reads directly and is easier to maintain and test.

Today ActionBarBackground.draw branches on container.g. When g is set it draws only f. Otherwise it draws d, then draws e on top, but only while h is true. getOutline follows the same split: it outlines from f when g is set and from d otherwise. The meaning has to be spelled out in a comment because the names say nothing. From the behaviour, g is whether the bar is split, f is the split background, d is the plain background, e is the stacked background and h is whether stacked tabs show. I rename them to isSplit, splitBackground, background, stackedBackground and isStacked. I also rewrite the comment in those terms and keep the logic exactly as it is.

A rename could miss an access, so every reference to these fields on ActionBarContainer has to move, including the container itself and any other users. Those still need a look. The test that records draw order also needs updating. It should still pin down the order: background alone, then background plus stacked once isStacked is set, then only split once isSplit is set. It should also check that the outline follows splitBackground or background depending on isSplit.